On the home team fragment, the list of team groups shows every group twice when its view is recreated. Also, when submitting the contact form returns a response that cannot be parsed, the user sees nothing at all. Groups should appear once, and a parse failure should show a server error message.

In `initView`, the `list` field is appended to on every view creation while the loop walks `mData.getTuanduizhanshi()`. Because it is a field on the fragment, it outlives the view. When the view is recreated, the groups and their items are added on top of what is already there. I could replace the list with a new one each time, but the adapter probably holds a reference to this same list, so I'd rather not risk that. Clearing it at the top of `initView` keeps the same instance and rebuilds it from `mData`. The same fix covers a first-time call, where clearing does nothing.

In the submit callback, Gson parsing of `response.body()` sits inside a try block. A malformed or empty body throws, for example when `fromJson` returns null and `isIserror()` is then called on it. The catch only prints the stack trace. Sibling fragments now toast "服务器异常" in the same spot, so I do the same here and update the nearby comments to match. A check should confirm two things: recreating the view yields each group exactly once, and an unparseable body shows the toast.